The Contacts screen no longer compiles because the shared UI components it uses have had their parameter names standardized. The divider's padding argument and the link text's color and decoration arguments must use the current names. Without that fix the build fails.

Right now Contacts calls LineDivider with `padding = PaddingValues(10.dp)`. ContactAppLinkText calls LinkText with `textColor = color` and `decoration = TextDecoration.None`. Elsewhere in the project, call sites are being moved to consistent parameter names. RoundIcon takes `contentPadding` and `iconBackground`, and another icon button takes `background` and `iconColor`. So LineDivider probably now expects `paddingValues`, and LinkText expects `color` and `textDecoration`, closer to the names Compose's own Text uses. The old named arguments no longer resolve.

The fix is to rename the arguments at these two call sites and pass the same values. The divider keeps 10dp padding, and the link keeps the passed color, no underline and the h3 font size. I could add deprecated overloads with the old names, but the other call sites are being renamed directly, so I do the same. I still need to check whether any other callers of LineDivider or LinkText use the old names. A test has little to pin down beyond the build compiling and the contacts section rendering as before.